On the commercial offer screen, the grand total on the summary card is wrong after a product row is bound a second time, which happens during ordinary scrolling. Each rebind seems to add that row's amount again, so the total grows the more the user scrolls. The total must stay the same however often a row is redrawn, because the offer is shown to a client and has to be correct.

The existing test j38 fills the cart with product "p-1001" in quantity 2 and saves it as a pattern named "Пропозиція". It then opens the commercial offer and waits until card.sum is positive and the "progress-dialog" fragment is gone. Finally it checks that the back stack is empty, so Back leaves the screen. It never checks how the card total behaves when the adapter binds a row again. The total probably builds up from a side effect in CommercialOfferAdapter's bind path rather than being worked out from the whole list. A second onBindViewHolder for the same position would then count that row twice. I still need to read the adapter to confirm where the sum is updated. The cleaner fix is probably to recompute the total from the items whenever the data or the price type changes, not to add to it per bind. Guarding each row with a "counted" flag would break once rows are recycled or quantities change.

The test extends j38 rather than adding a new case, and gets a longer name to match. It fetches the RecyclerView and its CommercialOfferAdapter, then waits until isClientPriceTypeRetail equals PriceTypeEnum.RETAIL and itemCount is 1, so the price type has settled. It binds row 0 and records a positive total. Then it calls notifyItemChanged(0) to copy what a scroll rebind does, binds row 0 again, and asserts with compareTo that the total has not changed. That comparison ignores BigDecimal scale.